Ad debug events sent through logEventWithExtra lose their extra data: the adExtra argument is ignored and an empty string is reported. Also, when the upload request fails, the error log records the response instead of the failure itself. This makes diagnosing ad events and failed uploads hard.

Right now logEventWithExtra accepts adId, adType and adExtra but forwards only adId and adType to logDebugEvent, passing empty strings for both remaining arguments. The extra information callers supply is silently dropped, so the reported event looks the same as one without extra data. The fix is to pass adExtra through as the third argument and keep the fourth as an empty string. I should probably check that the third parameter of logDebugEvent really is the extra field and that other callers rely on the same order.

In the upload callback, the failure handler oQoOQOo receives call, response, an Exception e and id. It logs response, which on a failed request is probably null or carries no useful failure detail, while the actual cause sits in e. Logging e through AppLogger.error surfaces the real cause. A test should confirm that an event logged with extra carries that extra value through to the report, and that a simulated request failure logs the exception.